Marker placement for bao entries in the task map view and the map activity relies on explicit casts to BaoTaskKmeans, plus an ArrayList cast of the task list in the map activity. These casts are redundant and add noise. The marker code should read cleanly, without needless casts, and place markers exactly as it does now.

In the task fragment, two marker-building spots call parseLatLng on the result of casting mapBao.getRetData().getBao().get(i) to BaoTaskKmeans before calling getGps(). MapActivity does the same in its marker code and also casts taskData.getTask() to ArrayList<TaskData.TaskBean>. These casts are only redundant if getBao() already returns a list typed to BaoTaskKmeans and getTask() already returns an ArrayList of TaskBean. That is probably the case now, but I still need to confirm both return types on the model classes. If either is a raw or wider type, dropping the cast fails to compile rather than changing behavior.

With the casts gone, each call resolves to the same getGps() on the same object, so marker positions, icons, titles and the try/catch fallback to the task's own GPS stay the same. I'll also check for other casts of this kind. A quick check is that markers still land at the parsed GPS coordinates for each index.